Each gimmick subclass currently names its shared hooks differently: one calls the box refresh `centerAt`, others `setHitBox`, `setBounds` or `applyClip`, and the touch, per-tick and movement-report hooks differ just as much. Some still draw into `Graphics` rather than `GraphicsContext`. The magma effect should follow the same unified base-class vocabulary as the other gimmicks, so its overrides match the base contract and readers can move between classes without translating names. Its behaviour must not change.

Today the magma effect overrides `centerAt` to set a 1280x1280 box around the point, `render(Graphics)` to draw, `onEvent` for contact, and `step` for its per-tick logic, which reports movement through `onMoved`. It also has a static `update()` that advances the shared `animation2` and drives the class-wide state counter. Its sibling classes are moving to one set of names: `updateBounds`, `render(GraphicsContext)`, `onPlayerTouch`, `update` and `updatePosition`. Since the base class probably defines these, the old names here would stop overriding, and `@Override` would reject them.

The awkward part is that the instance per-tick hook becomes `update()`, which collides with the existing static `update()`. Java does not allow a static and an instance method with the same signature in one class, so the static one needs a new name. I am choosing `updateAll`, because it updates state shared by every magma instance. Renaming the instance method to something else would break the common vocabulary, so the static method is the one that moves.

Every external call to the old static `MagmaEffect.update()` has to change, probably in the world's per-tick loop, and I still need to check where that is. A stale call would not compile, or worse, would resolve wrongly if someone left a bare `update()` call inside an instance context. The bodies stay as they are: the same box offsets, the same spawn calls and the same state transitions. The test is therefore a clean compile, with every `@Override` satisfied, plus a check that magma still launches, flashes and resets on the same schedule as before.